The observer that fills the user info screen when a profile loads still uses unclear names: it implements an opaque interface through an unnamed one-letter method, and it calls activity, logging, string-helper and height-wheel members and constants by names the rest of the user info code has moved away from. The wanted outcome is an observer that is a plain AndroidX LiveData observer and uses the same names as the activity and its sibling listeners, so the screen builds and reads consistently. How the screen fills, how a picked photo is kept and how height bounds follow the unit must not change.

Today `ProfileLoadedObserver` implements `b.s.r` and does its work in `a(Object)`. The body casts the value to `Profile`, stores it on the activity, sets the name field and decides how to show the photo. If the user already picked a photo in this session it skips the refresh. Otherwise an avatar ordinal other than -1 selects an entry of `Constants.Avatar.values()`, and -1 shows the stored photo URI together with `isMale()`. It then sets up `lengthWheelsView` with metric bounds for unit 0 and imperial bounds for any other unit, hides `heightTv`, shows the wheels, logs the current height and sets the value.

The problem is naming drift, not logic. The activity already logs through `AppLogger.logDebug`, uses `androidx.lifecycle` imports and calls `lengthWheelsView.init` with the `HEIGHT_INT_MAX_*` and `HEIGHT_FRACTION_MAX_*` constants. `ImagePickerCompletionListener` already uses `photoSetWithPicker`, `refreshPhotoCard` and `StringHelper.newBuilderStr`. This observer still uses the older `debug`, `builder`, `photoUriSetWithPicker`, `setAvatar`, `showPhoto`, `setup`, `HEIGHT_MIN_*`/`HEIGHT_MAX_*` and `logConcat`, so it no longer matches the members it calls.

I will have the class implement `androidx.lifecycle.Observer` and rename `a` to `onChanged`. That is the real LiveData callback, so the `@Override` stays meaningful, and the activity can register the observer without an odd interface in between. I will keep the raw `Observer` type and the cast instead of making it generic, because that keeps the body the same and avoids touching the registration site. I will rename each call to the name the activity and helpers use now. Guessing new names or keeping aliases would just bring the drift back.

The height setup needs the most care. The old call passed min and max constants, and the new `init` takes the `HEIGHT_INT_MAX_*` and `HEIGHT_FRACTION_MAX_*` pair. The activity's own `init` call uses exactly that pair with the same unit-0 condition, so I will mirror it, probably an integer-part maximum and a fraction maximum rather than a min/max range. The order of `init` first and `setValue` second must stay, so the value lands in the range for the current unit. The other branches must also stay as they are: the picker-flag skip, the -1 ordinal meaning no avatar, and the null checks on `activity.profile` before each section. I will leave the log text "SKIP refreshPhotoCard because photoUriSetWithPicker" alone, since it is only a message.

Other call sites still need a look. Anything that registered this observer against the old interface, or that calls `setAvatar`, `showPhoto` or `setup` elsewhere, has to agree with the new names. I also need to confirm that `refreshAvatarCard` takes a `Constants.Avatar` and that `refreshPhotoCard` takes a URI string and a boolean, as the picker listener's call suggests.

A test should post a `Profile` to the observed LiveData and check the following. The name field is filled. With the picker flag set, the photo card is left alone. An ordinal of -1 shows the stored photo, and any other ordinal shows that avatar. For unit 0 the wheels get the metric bounds, for other units the imperial ones, the height text view is gone and the wheels show the profile's height.